When an alert or violation banner is shown, it auto-dismisses after 5 seconds. If the driver taps it first, the tap dismisses it, but the 5-second timer still fires afterwards. Both paths then run their dismiss steps and both call createViews again, so cleanup and re-display can happen twice. Showing a new banner while an older timer is still pending has the same problem. Each banner should be dismissed exactly once, either by the tap or by the timer, and never by both.

Right now the alert and violation display paths each call Handler().postDelayed with an anonymous Handler and a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it. The click listeners remove the item from queueAlerts or queueViolations, mark it as shown and clear the views, and the comment above the alert timer even says the tap does not cancel the timer. When the driver taps, the pending runnable still fires later and repeats the dismiss steps, including another createViews call. A stale timer from one banner can also fire while a later banner is on screen and tear it down early.

I'll keep one Handler in the companion object, next to view and inflater, because those views are shared statics too. Before posting a new delayed dismiss, I call removeCallbacksAndMessages(null) on the existing handler, then create a fresh one and post to it. Each click listener also calls removeCallbacksAndMessages(null) as its first step. I could track individual Runnables instead, but clearing everything on one handler is simpler. Only one banner shows at a time, so at most one pending dismiss should exist. I'll update the comment to say the tap now cancels the timer.

A test should show a banner, tap it before 5 seconds, advance the looper past 5 seconds, and check that the dismiss logic and createViews each run once. A second test should show one banner, then a second before the first timer expires, and check that the first timer no longer dismisses the second banner early.